The game keeps the screen lit for as long as the activity exists, even after the user leaves it or switches to another app. That wastes battery. The screen should stay at least dim only while the app is actually visible, and stop once it goes to the background.

Right now CoThu creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. onDestroy releases it. So the lock is held for the whole life of the activity, including the time it sits stopped in the background. The cause is that the lock is tied to create and destroy, not to visibility. The fix is to move it onto the onStart/onStop pair, which already exists. onStart acquires the lock and onStop releases it. The lock is still created in onCreate so one instance gets reused. I use start/stop rather than resume/pause because start/stop tracks whether the activity is seen, and a partly covered activity is still visible.

The acquire and release calls in onCreate and onDestroy must go, or the counts no longer pair up. The activity can cycle through stop and start many times, so every acquire needs a matching release. A test in AccountTest should take the latest wake lock from ShadowPowerManager after login and check three things: it is held, it is not held after onStop, and it is held again after onStart.